The Robolectric screen tests each keep a private helper that types text into an EditText by view id. The register test has one that reads its activity from a field, and the retrieve-password test has one that takes the screen as an argument. The code is the same in both. Every new screen test will need the same thing and will probably copy it again. I want typing into a field to be a single shared step in the common test base, used the same way by both tests, with no change to what the tests check.

Today RegisterActivityTest has a private type(int id, String text). It casts screen.findViewById(id) to EditText and calls setText, using the activity held in the test's screen field. RetrievePasswordActivityTest has a private type(RetrievePasswordActivity screen, int id, String text) with the same body, except the activity is passed in. Both tests extend AppTestBase. That base already holds the shared interaction helpers: touch for buttons, await for waiting on the server, and a fail("timed out") path after the polling loop.

The duplication exists because the helper was written inside each test class as it was needed. The two copies have already drifted apart in signature, since one relies on a field and the other takes a parameter. A third screen test would likely add a third variant.

I'll move the helper into AppTestBase as a protected static method taking an Activity, an id and the text. It has to take the activity explicitly, because the base class has no screen field, and touch is already static and works on whatever it is given. Taking android.app.Activity rather than a concrete activity type lets RegisterActivity and RetrievePasswordActivity share it. I could have kept the field-based form and added a field to the base, but the two tests hold their screens differently, and a static helper that takes its target fits how touch is used. AppTestBase needs imports for Activity and EditText.

In RegisterActivityTest I remove the private helper and its EditText import, and pass screen at each call. That covers fill(), the code entry in the happy path and the registered-phone case, and the long validation walk in the third test. In that walk, phone is cleared to "" after the vertify checks, and the fields are filled one by one until the toast moves from "请输入证件号码" through "短信验证码不准确". Each call keeps the same id and text, so the order of toasts the test expects stays the same.

In RetrievePasswordActivityTest I remove its private helper and EditText import. Its calls already take the form type(screen, id, text), so they should resolve to the inherited static method without edits, assuming the local variable is named screen or passed in that position. I still need to check how it is invoked there. Overload resolution is not a problem, because both private versions are gone and no other type in the base class should clash. The cast to EditText is unchanged, so a wrong id still fails the same way it did before.

No new test is needed, since this is a refactor of test support code. What matters is that both suites compile against the shared helper and still pass unchanged. That means the register validation sequence, the "60秒后可重发" countdown text, the "该手机号已注册" server message, and the retrieve-password flow should all still pass. Passing the suites confirms the helper behaves exactly as the two copies did.